The home screen's work-schedule callback, like the other network callbacks, is written against opaque single-letter HTTP types and methods (`h.d_2`, `h.b_2`, `h.u`, `a`, `d`). Nobody can tell from reading it what is a success check, a body read or a failure handler. It should read as a standard Retrofit `Callback<WorkSchedule>`, and it must still show the break list exactly as it does today.

Right now `HomeWorkScheduleCallback` implements `d_2<WorkSchedule>` with two overloaded `a` methods. One takes `b_2` and `u`, the other takes `b_2` and a `Throwable`. Inside, it uses `resp.d()` to test for success and `resp.a()` to read the body. Those names say nothing. The `u`/`Throwable` overloads only happen to line up with the response and failure paths, and the code gives a reader no way to see that. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, and rename the methods to `onResponse` and `onFailure`. `d()` becomes `isSuccessful()` and `a()` becomes `body()`.

I'm renaming the API calls rather than wrapping them in an adapter, because the other callbacks (attendance, config, task update) get the same treatment. A wrapper would only keep the unclear names alive. The logic must not move. A null schedule or a null `breaks` list still shows nothing and raises no error, and failures still go through `ApiError.fromThrowable` to `handleError`. The non-success branch probably goes through `ApiError.fromResponse`, which needs a look so it accepts `retrofit2.Response`. A test should cover three cases: a successful body shows its breaks, a null body or null breaks is silent, and a thrown failure reaches `handleError`.